The "login succeeded" activity result is a bare magic number spread across many screens. Some write it as 999 and the expert answer screen writes it as 0x03E7, so it is hard to see that they mean the same thing. One named value should be used everywhere, so the login handshake stays consistent and readable.

Today the expert answer screen opens the login flow with REQUEST_ADD_ZIXUN when login is needed. In onActivityResult it opens AddZiXunActivity only if resultCode equals 0x03E7. That is 999 in hex, the same code the login screens pass back with setResult(999, data) and that other screens such as the banner, patient list, doctor selector and report chooser test for. Because the number is written in two forms and repeated everywhere, a reader cannot easily tell these checks are one contract, and a typo in any copy would quietly break the flow. I'll add one shared constant in the module package, keep its value at 999, and import it here and in the other callers.

The value must not change. The senders, including the login relay screens that forward the result, and every receiver have to agree on it. Any place still using a literal probably needs a look. The comment on tv_sure refers to 0x03E7, so it should name the result instead. A test should check that a successful login from the question button opens AddZiXunActivity and that any other result code does not.